SearchBarV2's text changes cannot be observed from outside the view, so other code cannot react to what the user types. Its clear button should also simply empty the search field. The same should hold across the sibling search bars, so callers get one consistent behaviour.

Right now textChanges in SearchBarV2 is a private PublishSubject<String>. The text watcher (kind 11) pushes into it, but nobody outside the class can subscribe, so typed text never reaches callers. The watcher also sends the search bar itself into a subject typed for strings, when it should send s.toString(). I am making textChanges public, just as I am in SearchBar and SearchBarRounded, and the watcher will emit the text. The clear button currently goes through ActionClickListener(this, 16). That is an opaque indexed dispatcher, and what it does is unclear from here. A plain lambda that clears editText.text states the intent directly. It matches SearchBarRounded, and setClearButtonOnClickListener still replaces any earlier listener instead of adding a second one.

Clearing the text fires the watcher. That should emit an empty string on textChanges and hide the clear button through setClearButtonVisibility. One thing to keep in mind: textChanges is declared after init. If anything emits during init, it would hit an uninitialised field, so the order needs checking. A test should type text and assert the emitted string. It should then tap clear and assert an empty emission and a GONE button.